A ViewPager bound to the delegating pager adapter wrapper never refreshes when the wrapped adapter's data changes. This happens whether the wrapped adapter is notified directly or through the wrapper. The pager should update in both cases, so wrapping an adapter doesn't silently freeze the UI.

Right now `DelegatePagerAdapter.notifyDataSetChanged()` only notifies the delegate's observers, as its doc comment says. The ViewPager probably registers its observer on the wrapper itself, through the inherited `PagerAdapter` observable, so nothing reaches it. The same gap exists when someone calls `notifyDataSetChanged()` on the delegate directly.

My fix is for the constructor to register a `DataSetObserver` on the delegate whose `onChanged()` calls `DelegatePagerAdapter.super.notifyDataSetChanged()`. That covers both entry points with one path. The wrapper's own call reaches the delegate, and the delegate's observers then reach the pager.

It must be `super`, not the overridden method. Calling the override would go back to the delegate and recurse without end.

Some limits remain:
- Only `onChanged` is forwarded, not `onInvalidated`.
- The observer is never unregistered, so it lives as long as the delegate.
- The doc comment needs rewording to say how the pager is reached.

A test should check that a wrapper-registered observer fires exactly once when either the delegate or the wrapper is notified, with no stack overflow.